The JDBC monitoring service still configures backend discoveries and the JDBC exit call through an older API that the rest of the agent is moving away from. It needs to follow the current API so it builds and keeps identifying JDBC backends.

Right now the configuration step walks the backend discoveries from the config. It tags each one with setExitPointType(ExitPointTypes.JDBC, ExitPointRegistry.JDBC), collects them, and then hands the list and the enabled flag to JdbcExitCall.getInstance().applyConfiguration. Neighbouring JDBC code is being moved to newer accessors. The identification interceptor now reads bindings from the instrumentation site's probe set. JdbcRulesConfig now gets the BciEngineService from the service context instead of the interceptor context. This service has to follow, or it is left calling the older entry points.

The narrowest fix is to keep the loop and its control flow exactly as they are and swap only the two calls. Each discovery gets resolveIdentities(ExitPointTypes.JDBC, ExitPointRegistry.jdbcProperties), and the collected list goes to updateMatchState with the same enabled flag. I still need to check that jdbcProperties covers the same identity properties the old JDBC constant did, and that updateMatchState treats the enabled flag the same way. A test should confirm that the JDBC exit call receives the collected discoveries along with the flag, and that their identities resolve against the JDBC properties.